In the activity dialog on the Me tab, tapping an ordinary link does nothing. The page stays where it is. Only the app's own command links are handled today. Any other link should open inside the dialog's web view, so users can read things like an activity's rules page without the dialog getting stuck.

The web client in UserDialogActivity overrides URL loading. It checks the URL against the app's command schemes and acts on the ones it recognises. It then returns true for every URL, so the web view is told the load has been handled. When a URL matches none of the commands, nothing loads it and the tap is swallowed. The fix is to add a final else branch to that chain that calls webView.loadUrl(url) itself. I could instead return false for unmatched URLs and let the web view continue on its own. I prefer to keep the single return true and load the URL explicitly, because that keeps one exit path and makes the result visible in the shadow's last loaded URL.

The test is a new case in UserCentreTest. It logs in, opens the first activity row on the Me tab, and calls shouldOverrideUrlLoading on the dialog's webClient with a plain https URL. It then asserts that the underlying android WebView's last loaded URL equals that URL. The existing command URLs should still be handled as before and not loaded. The existing tests around the dialog probably cover that, but it still needs a look.